The sport screens identify each data cell (time, distance, calorie, program, speed, slope, pulse, count, damp, frequency, times, strength) by a bare integer. In the map sport screen, the list built for the device and the lookups in onDataChange both use literals like 0, 2, 5 and 8. A reader cannot tell which cell is which, and a mistyped number silently updates the wrong cell or hits a null. The codes should carry readable names everywhere they are used, with the mapping defined once and shared across the sport and result screens, and with no change in behaviour.

Right now the map sport activity builds its list of SportData with SportData.valueOf and raw integer codes. Code 0 starts as "00:00". Then comes at most one of 5, 8 or 7, chosen by device.getDeviceType(): 5 for type 2, 8 for types 1, 11 and 16, and 7 for type 10. After that come 4, 2, 6 and 1. Each entry then gets a SportDataView. In onDataChange the same integers key into sportDataViews. The views for 2, 1 and 6 take curCalorie, curDistance and curPulse. The views for 5, 8 and 7 take curSlope, curDamp and curCount, but only when they are non-null. Then 4 takes curSpeed and 0 takes curTime. The comments in the file already have to explain which numbers are always present and which are checked for null, because the numbers alone don't say it.

The real problem is that two places in this class, the init block and onDataChange, must agree on what each number means, and other activities repeat the same literals. The code gives no hint that 8 means damp and 7 means count. Someone editing one place can easily pick the wrong number. A wrong number either points a hardware field at the wrong cell or dereferences a missing entry and crashes.

I'll give each code a named int constant in a shared DataType holder under the constants package: TIME, DISTANCE, CALORIE, PROGRAM, SPEED, SLOPE, PULSE, COUNT, DAMP, FREQUENCY, TIMES and STRENGTH. I'll keep them as plain ints rather than an enum. SportData.valueOf and the sportDataViews map already take int keys, and an enum would force changes in SportData, the adapters and anything that stores or compares the type. Plain int constants are a drop-in replacement, so the values, the order of cells and every null check stay exactly as they are. Each constant has to carry the value it replaces: TIME 0, DISTANCE 1, CALORIE 2, PROGRAM 3, SPEED 4, SLOPE 5, PULSE 6, COUNT 7, DAMP 8, FREQUENCY 9, TIMES 10, STRENGTH 12. If any of them is off by one, the screens quietly swap values.

The same substitution has to happen in the around-map activity, which copies this pattern almost line for line. It also applies to the fitness result activity's grid of time, calorie, distance and count, and to the fitness sport activity's per-device switch, which also uses 9, 10, 12 and 3. The edit is mechanical: add the import and swap each literal for its name. Anything that maps these codes to labels or icons, probably in SportData or SportDataView, still needs a look so I can confirm it agrees with the same numbering. I won't touch its logic here.

The edge cases are the device types that get none of the optional cells. For those, the lookups of SLOPE, DAMP and COUNT must still return null and be skipped, which holds because only the keys change. The always-present cells must keep being added for every device type, or the unchecked gets in onDataChange will throw. I'm not changing that contract, and I'm not adding null checks the code didn't have.

A test should pin down each DataType constant's value against the old literal. It should also build the data list for device types 2, 1, 10 and some other type, and check that the set of keys and their order are the same as before. Then it should feed a HardwareData through onDataChange and check that each field lands in the cell with the matching name, with no exception for the types that lack slope, damp or count.